Toast calls in the games screens (program publishing, record list, prize sharing, wish tree, the games menu) pass their display duration to ToastUtil as bare 0 or 1. A reader cannot tell from the call which duration is meant, and a mistyped value would not look wrong. I want every one of these calls to name the Android duration it means. Each toast must keep exactly the duration it has today: the empty-field validation tips stay short and everything else stays long. Nothing visible to users should change.

Every toast in this area goes through ToastUtil.showToast or ToastUtil.show, with an int as the last argument. In GameToolPrograme the SD-card warning and the "choose a record first" messages pass 1. The four empty-field tips, checked in the order title, content, name, password in both submitPrograme and the demo publish path, pass 0. Outside GameToolPrograme there is the no-records case in RecordMessageHandler, the delete success and failure tasks, the share listeners' timeout toast, the login-required and landscape tips, the submit-success toasts in ProgrameHandler, and the gamescorefail toast in WishTreeResultDialog. All of these pass 1.

These numbers are durations. ToastUtil probably passes them straight to Toast.makeText. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the bare literals already work. The problem is that they hide their meaning, and nothing stops someone from writing 2 or 3000 as if it were milliseconds. Using the named constants makes the intent clear at each call site, and it means a search for LENGTH_LONG finds every long toast.

I will swap each literal for its constant and map them strictly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps behavior identical. I could also turn ToastUtil's parameter into an annotated int, or split it into showShort and showLong helpers. Either would touch ToastUtil's signature and every caller's shape, and this is a readability fix, not a redesign. I am also not touching which method each site calls; showToast and show both stay as they are. Some validation tips could arguably be long and some confirmations short, but changing any duration would be a behavior change. That belongs in its own decision, not mixed into a constants cleanup.

Each changed file needs an import of android.widget.Toast unless it already has one. GameToolPrograme imports several android.widget classes but not Toast, so it needs one added. So do RecordMessageHandler, ChooseIconClickListener, GamesMessageHandler, the delete tasks, the share listeners, NoDataDetailRunnable, ShareButtonListener, GamesPage and WishTreeResultDialog. ProgrameHandler is a case I still need to check. If its existing imports do not already bring in Toast, it needs the import too, or it won't compile. Beyond the files named here, I should search the project for other ToastUtil calls with a literal 0 or 1 as the last argument. The same cleanup applies there, and missing some would leave the codebase inconsistent.

The edge cases are mostly about not slipping. submitPrograme has two separate choserecordfirst toasts, the early null-record check and the one inside the alter branch, and both must stay long. Each of the two validation chains has four short tips, and all eight must stay short. The WishTreeResultDialog message-building line has to stay untouched; only the toast call in the branch below it changes. Some ToastUtil calls elsewhere may pass a duration held in a variable rather than a literal. Those should be left alone.

Since behavior does not change, a test should lock in that equivalence rather than anything new. If ToastUtil can be observed or mocked, a test can run submitPrograme with an empty title and check that the duration passed is LENGTH_SHORT. A second case can set alter with no current record and check for LENGTH_LONG. Beyond that, a compile of all touched files catches missing imports. A final search for ToastUtil calls whose last argument is still a bare numeral confirms the sweep is complete.